Each screen spells the shared pagination states differently: the associations observer uses INITIAL_LOADING, LOADED, LOADING, DONE, ERROR, NO_CONTENT and OAUTH, while other lists use yet other names. That makes the loading, footer and empty-message logic hard to compare or share across screens. The associations list should switch to the common vocabulary and keep showing exactly what it shows today.

The associations observer branches on `input.status`. For the first-page load it keeps the list visible during a pull-to-refresh and otherwise shows the full-screen loader. For the loaded state it resets every view and hands the state to the footer. For next-page states it only updates the footer. Error, empty and auth states end the refresh and show the message and icon the state carries. The behaviour is fine. The trouble is the names: INITIAL_LOADING, LOADED, LOADING, DONE, ERROR, NO_CONTENT and OAUTH don't match what the other screens are moving to. Those screens use RUNNING, SUCCESS, LOADMORE, FAILED_LOADMORE, FAILED, EMPTY, NO_NETWORK and LOGOUT.

I'll map each old constant onto the common one and leave the branch bodies alone. INITIAL_LOADING becomes RUNNING and LOADED becomes SUCCESS. LOADING and DONE become LOADMORE and FAILED_LOADMORE. ERROR, NO_CONTENT and OAUTH become FAILED, EMPTY and NO_NETWORK, and LOGOUT stays. Keeping a per-screen alias set would just keep the drift alive. One mapping needs a hard look: DONE turns into FAILED_LOADMORE, so I need to check how the producer now signals end-of-list. I'll also hand the footer a `mutableListOf` instead of `listOf`, as the sibling screens do. The `when` should stay exhaustive against the renamed enum so the compiler catches any leftover old name. A test should drive each status through the observer and check loader, list, empty-message and footer visibility, including the refreshing case.